Screens such as the integral rules page call `emptyLayout.setErrorType` with bare numbers like 1, 2, 4, 9 and 25. A reader can't tell which state each number means without opening EmptyLayout, and a mistyped number would go unnoticed. These calls should name their loading, error, empty and hidden states, and behaviour must not change.

IntegralRuleActivity sets state 2 before the request goes out. handleIntegral sets 9 when getRuleDescribe() is empty and returns without touching mTvContent; otherwise it sets 4 and fills the text. handleError shows the toast and sets 1. The comments speak of "state 9" and similar, which shows the numbers are opaque. I'll swap each literal for the EmptyLayout constant with that value: NETWORK_LOADING for 2, NODATA for 9, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. That keeps behaviour identical, provided those constants really hold those values, which I still need to confirm in EmptyLayout. I'm choosing the existing static ints over a new enum, since an enum would change the setErrorType signature for every caller.

The same substitution applies across other callers in Java and Kotlin: MainFragment (including GIF_LOAD for 25 on partner sites), NonPublicFragment, MyEntryActivity, ReadNewsFragment, OnDemandListDialog and probably more. The control flow and ordering stay as they are. Because nothing changes in behaviour, a test only needs to pin the constant values, so that renaming can't shift which state a screen shows.